In getAllVideos, a local array of column names is declared and never used. The query passes a null projection, and a comment explains that the array is deliberately left out. This dead declaration misleads readers about what the query returns. Remove the clutter without changing which videos are listed or in what order.

Right now getAllVideos builds an array, columns, that holds only MediaStore.Video.Media._ID. The query on EXTERNAL_CONTENT_URI passes null as its projection, so that array never reaches anything. The comment beside the query has to point this out ("the columns array is not passed"), which shows the declaration only confuses the reader. The loop reads SIZE, DATA, TITLE and DISPLAY_NAME. If I passed the array as the projection, those columns would go missing, so wiring it in is wrong. The honest fix is to delete the array and trim the comment so it simply says a null projection returns every column the loop needs.

The selection, the selection args built from the folder with a LIKE match, and the DATE_TAKEN DESC sort order all stay as they are. Behaviour should not change. A check that the same videos come back, in the same order, for a given folder is enough. This is similar cleanup to the renamed variables and dropped cast in the sibling fragments.